The download-URL task and its runnable still carry parameter names like viewAction1, app1, path1 and a bare i for the download id. The same goes for AppActionButton's paramContext/localResources names. A local app1 in execute() also shadows the meaning of the field it copies. This makes the code hard to read and review. I want these renamed to descriptive names with no change in behaviour.

The FetchDownloadUrlTask constructor takes viewAction1, app1, path1, view1, button1, activity1 and i, then copies the first six into the fields of the same base name and i into downloadId. The i is really the download id. Inside execute(), a local also named app1 starts as this.app and may be replaced by an entry from updateStorage.getActiveApps() whose packageName matches. That local is what gets passed to statHandler.loadDownloadUrl. Meanwhile the runnable still receives the field app. Having "app1" for both a constructor parameter and that local makes it easy to confuse which bean is used where. I'll name the parameters after their fields and assign through this., which is the usual Java pattern here. I'll call the local requestApp so its role as the bean used only for the URL request is clear next to the field app that goes to PostDownloadUrlRunnable.

PostDownloadUrlRunnable's constructor gets the same treatment. AppActionButton's paramContext, paramAttributeSet, paramInt and localResources become context, attrs, extraSpace and resources. extraSpace matches what onCreateDrawableState's argument means, and the +9 reservation stays as it is. Renaming parameters can't change call sites, and every field assignment uses this., so no shadowing bug appears. Other classes with similar naming probably change alongside and still need a look. No new test is needed. Existing behaviour, such as the URL being requested with the matched update entry while the original app reaches the runnable, should simply keep passing.